Two UI test classes, UploadDownloadTest and EditCycleTest, each carry their own private copy of the same startup routine. It starts the program, optionally hands it the test user's login, selects /docs and runs fileOpenFolder. The copies differ only in how they receive program arguments. Any change to how tests reach the /docs folder now has to be made twice, and a third test class would likely copy it again. The startup steps should live in one place that every UI test can use. The tests should keep their current behaviour and still be able to pass extra arguments such as --navigator3.

Right now UploadDownloadTest has a private start(boolean withAuth, String... args). It calls startProgram(args), takes view(), sets the auth string from auth().getAuthentication() when withAuth is true, selects "/docs", runs command("fileOpenFolder") and returns the WebPubView. EditCycleTest has a private start(boolean withAuth) with the same body, except it always passes its page field to startProgram. The two helpers are duplicates in all but the argument list. That is the whole problem: nothing is broken, but the setup sequence is kept in two places.

UITestSupport already holds the shared statics these helpers call: startProgram, view, select, command and auth. So I'm putting one public static method there, startInDocs(boolean withAuth, String... args). I'm taking the varargs signature from the UploadDownloadTest version, because EditCycleTest's fixed-page form can't express the --navigator3 case that navigator3UsesPluginAndRefusesFolderUpload needs. The other option is two overloads, one that defaults to a page. But the support class doesn't own the page value, which each test class defines for itself. Passing page explicitly at every call site is clearer and costs very little. The new name also says what the method does beyond starting the program, namely opening /docs. A plain "start" inside the shared class would hide that.

The body has to stay exactly the same so no test changes behaviour. The ordering matters. The auth string must be set before select and fileOpenFolder, since opening the folder probably needs the login. withAuth=false must still skip setAuthString, because uploadFileAsksPasswordLocksAndOffersProperties and editChecksOutIntoEditFolderAndStartsEditor rely on being asked for a password. Some tests call select("/docs") again after starting. That repetition stays, since I'm only changing the call. Both test classes probably already import UITestSupport statically, because they use select and command unqualified. That still needs a look so startInDocs resolves without a new import.

After the move, every call start(x, page, ...) in UploadDownloadTest becomes startInDocs(x, page, ...), and every start(x) in EditCycleTest becomes startInDocs(x, page). The two private methods are deleted. No new test is needed. The existing upload, download and edit-cycle tests already cover the setup, so they should pass unchanged, and that includes the --navigator3 path and the no-auth path. Other test classes may have copies of the same routine. They are worth a search later but are outside this change.